The repositories each hard-code the success code "0000" when they turn a server reply into a BaseBean. If that code ever changes, every copy has to be found and edited by hand. Success should be reported through the library's shared success code, so that it is defined in one place.

In TransferProductRepository, a reply whose getSuccess() equals "1" is turned into a result with code "0000". Any other value is copied as the code and the comment becomes the message. The same "0000" literal is written out in many sibling repositories: captcha, update password, auth code, file download, ad, account info, earnings, product descriptions and others. The consumer side presumably compares against the library's success value. That makes the literal a duplicated contract that can drift without anyone noticing.

I'll make each of these repositories refer to Constant.SUCCESS from com.dorvevex.library.bean and add the import. Reusing the library constant is better than adding an app-level one, because it is the value the base repositories are expected to check. I still need to confirm that Constant.SUCCESS really equals "0000"; otherwise behaviour changes quietly. Failure branches keep passing through the server's own value. A test should pin down that a "1" reply yields the shared success code and a non-"1" reply keeps the server code and comment.